When a user on the store settlement screen picks Tencent Maps from the map chooser while the coordinates are still empty or not numeric, the app throws NumberFormatException instead of handling the pick. Picking Tencent Maps with bad coordinates should not crash the screen. It should simply open no map.

In the chooser's onItemClick, the package name decides which GetApkTool helper runs. The Baidu, Gaode and Google helpers take str and str2 as strings. The Tencent branch alone calls Double.parseDouble on both before calling goToTencentMap. The existing comment notes that the initial "" values make that parse throw, and the exception escapes the click handler. So an empty or malformed latitude or longitude brings the screen down rather than doing nothing.

I'll wrap the Tencent call in a try/catch for NumberFormatException and print the stack trace, so a bad value opens no map and the click handler returns normally. I'm only catching the parse exception, not a broad Exception, so that real failures inside goToTencentMap are not hidden. I'm also not changing the helper's signature, since other callers probably rely on it, and that still needs a look. The comment should then say the exception is caught and no map opens. A test should pick "com.tencent.map" with "" coordinates and check there is no crash and no intent.